The Reno wrapper classes resolve the Bravoria interface types (IRMSModel and the others) by string name. Each class carries its own cached static Class field and a copied classForName helper. This is boilerplate, and typos in the names can't be caught at compile time. Wanted: each class refers to its interface type directly, with the same conversion behaviour.

RenoBaseModel.init() gets the target type for Convert.to by lazily filling the static rmsModelClass through classForName("com.bravoria.rms.IRMSModel"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The interface is already imported and used in the cast, so the indirection adds nothing. It is an unsynchronized cache plus a copy of the same helper in every wrapper. I'll pass IRMSModel.class as a class literal. The compiler checks the name and the JVM resolves it once, so both the static field and the helper can go. I'm not building a single shared helper, because a literal needs no helper at all.

Missing-class behaviour barely changes. A literal that can't be resolved still throws NoClassDefFoundError, which is an Error, so the catch (Exception) in init() still won't log it. The same edit has to go through RenoSession, RenoAttribute, RenoClass, RenoParameter and the other wrappers, and each loses its helper and cache field. I should grep for any remaining callers of classForName or the removed fields. A test should check that init() still yields a non-null m_IRMSModel for a castable handle.